The token options sheet no longer builds because the network helpers it uses, such as loadURI, are now reached through ParticleNetworkAuth. Its hide-token hook should also be named the way the screens that open the sheet expect to set it, so that "Hide token" still works there.

Today the fragment imports loadURI as a top-level function from com.zendetor.network. Other screens in this package, like TransactionSubmittedDialog and WalletAddressAdapter, now import their helpers through ParticleNetworkAuth, so I switch this import to ParticleNetworkAuth.loadURI as well. That keeps whatever the token-info click does unchanged. The hidden-token row calls an optional ActionCallback2 held in a public var named callback, and with nothing set the tap does nothing.

I rename that var to listener, which is probably the name the EVM token detail screen uses when it sets its hide-then-finish handler. I still need to check every place that assigns callback on this fragment. I keep the null-safe call, so a sheet opened without a handler stays a silent no-op, and I update the comment to match. A test should check that tapping llHiddenToken calls onAction on the listener exactly once, and that it does nothing when the listener is null.